The class that manages the server-sent event stream does not compile. It imports two different classes under the same simple name, `Builder`. It also calls OkHttp methods and fields by short names that the library's public API does not offer, and it types the logger through a class that no longer fits `Logger2.tree`. Until this is fixed the project cannot build. The class should compile against the normal OkHttp API and keep its behaviour: the same SSE headers, an unlimited read timeout, resuming from the last event id, and the same cleanup on disconnect.

Today `SseManager` builds an OkHttp request and client in its setup code and opens the stream in `connectToSSE`. Both steps go through a bare `Builder` type, but the file imports both `okhttp3.OkHttpClient.Builder` and `okhttp3.Request.Builder`. Java rejects that single-type import clash, so nothing in the file can resolve `Builder`. On top of that, the calls on those builders use short names whose meaning is unclear: `b`, `e`, `d`, `call.a`, `realCall.e`, `realCall.p` and `okHttpClient.a.g()`. The object construction is also unusual: `new Request(builder)`, `new OkHttpClient(builder)` and `new Builder(request)`. None of these match OkHttp's public surface, so the file fails to build even after the import clash is gone.

From how each call is used, the intent is fairly clear. The `b(name, value)` calls set the SSE headers, so they become `header`. The `e(url)` call on a fresh request builder sets the target, so it becomes `url`. The `d(0L, TimeUnit.SECONDS)` call on the client builder is the read timeout set to zero, meaning no timeout, which a long-lived event stream needs. Copying an existing request into a builder becomes `request.newBuilder()`. The direct constructors become `build()`. The call is created with `newCall` and started with `enqueue`, still passing the `MultiHandler` callback. On disconnect, the `p` flag check becomes `isCanceled()`, and the executor shutdown goes through `dispatcher().executorService()`.

I use qualified `Request.Builder` and `OkHttpClient.Builder` instead of keeping one import and qualifying the other. The two builders sit near each other in the setup code, and naming both the same way reads more clearly. I also drop both nested imports, so the plain `okhttp3.OkHttpClient` import stays. I should confirm that `Request` already resolves to `okhttp3.Request` through an import elsewhere in the file, since `Request.Builder` depends on it.

For logging, the local in `connectToSSE` is declared as `ForwardingTree`, but `Logger2.tree` is probably typed as a nested `Logger2.Tree`. I declare the local as that type and drop the `ForwardingTree` import. I still need to check that `Logger2` really exposes `Tree` with a `log(String, Object[])` method.

The behaviour has to stay the same. Three headers are still set: `Accept-Encoding` to an empty string, `Accept` to `text/event-stream` and `Cache-Control` to `no-cache`. `Last-Event-Id` is still sent only when `eventSource.url` is non-null. The URL is still built as before, including the literal "null" when no ID is present. The early return on `DeviceInfoManager.getInstance().initialized` and the reset of that flag in disconnect are unchanged. I use `header` rather than `addHeader` so that copying the existing request never produces duplicate SSE headers. I also need to check that `eventSource.call` is typed as something with `newCall`, probably the `OkHttpClient`, and that `realCall` is an OkHttp `Call`. Other files that touch these fields may need the same renames.

A test should build the setup request and check its URL, including the `&channel=` suffix. It should check that the client's read timeout is zero. It should capture the request passed to `newCall` and confirm the three headers, plus `Last-Event-Id` exactly when `url` is set. Finally, it should check that disconnect cancels a live call, skips an already cancelled one, and shuts down the dispatcher's executor.